In the trash screen, if the user long-presses a task to start a selection and the screen is then recreated, for example by a rotation, the selection should survive. After the recreate, tapping another trashed task should add it to the same selection, and restoring should bring back both tasks. Today nothing in the tests checks this. A lost selection would silently restore only part of what the user picked, so the behaviour needs to be pinned down by a test.

TrashTest opens the trash through openTrash. That helper builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from .get(), and then clicks the drawer's Trash row. Because the ActivityController is thrown away, no test can recreate the activity. So I keep the controller in a lateinit field and take the activity from it. Existing tests still use the activity field the same way.

The new test trashes two tasks, a and b, and waits until both are shown. It long-presses a, then calls controller.recreate(). The old activity and RecyclerView references go stale at that point, so I reassign activity from controller.get(), look up rv again by R.id.rv_trash, and wait until it has two children. Next comes a short tap on b. It only adds to the selection if selection mode survived, which is why it's a plain press and not another long one. Finally the test triggers menu_trash_fragment_restore and waits until both a and b have deleted == false.

This shows the selection of a was kept, and also that selection mode was still active so the tap on b could extend it. If the restore action isn't available when nothing is selected, the test would probably time out in waitFor instead of failing an assertion. That's an acceptable signal. Whether the fragment actually keeps its selection across recreation still needs a look. If it doesn't, the trash fragment has to save and restore the selected ids. Similar recreate tests are being added for the export-lists selection and the widget add-task editor.